Several call sites in the lifecycle-manager service still pass bare integers to DSConnect: 0 for the monitor and web servlet, 1 for the DSServer service, 2 for the common config. DSException is also thrown with the raw code 2707. Nobody can tell from these numbers what is being looked up or which error is raised. The calls should say what they mean, and their runtime behaviour should not change.

In ServiceForLCM, initService exports the service with DSConnect.export(_sServerName, 1, this). The common config lookup calls DSConnect.connect("Common", 2), and connectToMonitor calls connect("monitor", 0). getSession throws new DSException(2707, ...) when it has no session. The same bare numbers appear in DSUtils and DSDefaultLCMAccessGroup. The interface types are named on ServiceLocator as OPS, DSSERVICE and CONFIG, and DSException has CANNOT_GET_SESSION for the error code. I'll use those names instead of adding local constants. Constants spread across each class would repeat the meaning and could drift from the values the locator really uses.

The main risk is a name that maps to the wrong value. I need to check that ServiceLocator.OPS is 0, DSSERVICE is 1 and CONFIG is 2, and that DSException.CANNOT_GET_SESSION is 2707. If any of these differ, a lookup would quietly bind to another interface. The serviceLocator.getAddress("DSServer", 1) calls in the other files keep their literal for now, which is probably worth a later look. The sibling classes get the same treatment, so the whole code base reads the same way. A simple test should assert those four constant values, so that any renumbering breaks the build instead of the RMI wiring.